The enum that holds rollout states (UNSET, DEFAULT, ACTIVE and the others, each with a bucketing fraction) is called ConnectionState, and the static field on SdkConstants that carries the remote value is called connectionState. Nothing about these values relates to a connection. They are the states that RolloutManager.init resolves into enabled, active or limited. The misleading name makes the startup call in Apptimize and the rollout tests hard to read. I want the type and the field named for what they are, with no change in behaviour.

Today the enum ConnectionState carries an int value and a fraction, the share of users bucketed into each state. Its own comment calls it "Rollout states". RolloutManager.init takes one of these as the given state, along with the install id and a RolloutConditions. SdkConstants.connectionState holds the remote state, and the Apptimize start passes it straight into init. So the type and the field both describe rollout, but their names suggest network status. Anyone reading `init(app, ConnectionState.LIMITED, ...)` has to learn that mapping first.

The cause is only naming, so I am renaming, not restructuring. The enum becomes RolloutState and its constructor is renamed with it. The constants keep their names and their (value, fraction) pairs, so getStateValue and the bucketing arithmetic see exactly what they saw before. The field on SdkConstants becomes rolloutState, which keeps it parallel with the type. One alternative is to keep ConnectionState as a deprecated alias next to the new type. I am not doing that: the enum is package-private in com.apptimize, so no outside caller can depend on the name and an alias would just be dead weight. Leaving the field's old name in place would also keep half the confusion, so it changes too.

Several places have to follow. The Apptimize start call now reads SdkConstants.rolloutState. RolloutManager's init signature and any internal switches or comparisons on the enum need updating. The SdkConstants declaration, with its DEFAULT initial value, needs checking as well. Anything that persists or reads the state probably works through the int value rather than the enum name. I still need to confirm that no code uses name() or valueOf() against stored text, because renaming the type does not alter constant names but I want to be sure nothing keys on the class name. The test's comment says the remote state's file name is hidden, which suggests the file is keyed by something I should look at.

In the tests, tearDown resets the static field back to DEFAULT and clears SyncedObject.client and Apptimize.core. That reset has to target the renamed field, or later tests would inherit a leftover ENABLED or UNSET.

The rollout test should keep pinning the same behaviour under the new names. An ENABLED remote state wins over a LIMITED given state, whether forced or not, and yields state value 3. With UNSET remote, forced conditions give an active-but-not-enabled result. Forced-only conditions give 0. A given LIMITED beats eligibility. Eligible with UNSET gives 2 but stays inactive, because the bucket shares are 0. Plain conditions give 0. A non-UUID id keeps the given ACTIVE state. Finally, the startup path with DEFAULT and eligible conditions gives 0. If every assertion still holds unchanged, that confirms the rename is purely cosmetic.